Our widgets look up their resources through hand-kept holder classes: ResourceIds in the common library and IpcResources in the ipc module. They should use the generated R classes of their own modules instead. Each holder is a second copy of the ids, and it has to be updated by hand whenever a layout, id, string, dimension or styleable changes. That adds upkeep, and the copy can drift from the real resources. The views should keep inflating the same layouts and reading the same attributes and defaults as they do today.

LoaderTextView's initView inflates common_loader_textview onto itself and then finds loader_text and loader_text_loading. applyAttributes reads the LoaderTextView styleable and uses sp_16 as the default text size. All of these ids come from com.callatro.lib.common.ResourceIds through nested groups: LayoutIds, IdIds, Styleable and DimenRes. The resources live in the same module as the view, so com.callatro.lib.common.R already has every one of them. The holder only adds a layer that someone has to keep in sync.

I will point each lookup at R.layout, R.id, R.styleable and R.dimen and change the import. Nothing else in the class changes. The inflate-with-this-as-root behaviour, showLoading, DEFAULT_TEXT_COLOR and the pixel-unit text size stay as they are. I could add members to the holder or fix it up instead, but that keeps the duplication that causes the problem.

The same swap is needed in TimeRangePopup and SingleChoosePopup, which use the common R. IPEditText moves from IpcResources to com.callatro.module.ipc.R. Other files probably reference the holders too and need the same change. After that, someone still needs to check whether ResourceIds and IpcResources have any users left and can be deleted.

Styleable indexes such as LoaderTextView_textSize must resolve against the same declare-styleable as before, so I will check that the attr names match. A test should inflate LoaderTextView from XML with a custom textSize and textColor and confirm they are applied. It should also check that, with no attributes set, the size falls back to sp_16 in pixels.